Nothing checks that queueing a whole album from the library's Albums tab works when some of its songs are on the device and the library also owns albums online. I want a regression test showing that this confirms with a toast and actually puts the track into the player's queue.

The library tests already cover other flows, such as checking the latest toast and the screen contents. None of them open an album row's overflow and choose "Add to queue". I'll build the scenario from the existing helpers. deviceSong places a track ("TRK6") on the device, and openLibraryOwning gives the account an owned album ("ALB3", "Long Way Home"). Then I switch to ALBUMS and wait for the "Open Roads" row, which is probably the album the device track belongs to. find returns the view holding the text, not the row, so I walk up its parents until one contains R.id.ll_expander and click that.

The list and popup need the main looper idled before they lay out, so I idle it briefly and call device.settle. To avoid fixed sleeps, I poll with device.waitFor and a 3000 ms timeout. The test should pin down two things: a toast is shown, and PlayerService's getTotalTracksInQueue reaches exactly 1. That value is the device song I seeded. I leave the toast's wording unchecked, so the test doesn't break if the message changes.